In the profile update screen, the office spinner's selection callback names its argument `id`, but the value is a list position used to index `company.offices`. The misleading name invites someone to treat it as an office identifier. Rename it to say it is a position, without changing behaviour.

Right now `companyOfficeSpinner.setUp` gets the office names, mapped from `company.offices` in order, plus the index of the user's current office. Its callback receives `id` and passes `company.offices[id]` to `viewModel.updateCompanyOffice`. The comment above already says the spinner position indexes `company.offices` directly, and that this works only because the names array is built from the same list in the same order. So the value really is a position. The name `id` suggests an office's own identifier, and a later edit could look an office up by id or reorder the names without knowing the two must stay in step.

I'm renaming the lambda parameter to `position` and leaving the lookup, the comment and the call itself alone. Keeping `it` would lose the meaning, and adding a wrapper type is too much for a one-line lambda. This fits the other readability renames I'm making elsewhere (`employees`, `state`, `oldItem`/`newItem`). There's no runtime change, so no new test is needed. Existing behaviour already covers picking an office and updating the view model.